In the Deezer playlist search screen, the callback that receives search results calls the playlists `vkPlaylists`, although they are Deezer playlists. That misleads anyone reading the code. The parameter should carry a neutral, accurate name, consistent with similar naming cleanups across the sibling fragments.

In `searchPlaylists`, the lambda given to `DeezerApi.searchPlaylists` takes `(error, vkPlaylists)` and passes them to `onPlaylistsLoaded(itemAdapter, error, vkPlaylists)`. The type there is `List<PlaylistDzr>`, so "vk" is simply wrong. It is unclear why the name is there, and it suggests a VK data path that does not exist. The fix is a pure rename to `playlists`. Nothing about behaviour changes: same argument order, same target method, same query and index.

I keep the lambda rather than turning it into a method reference. The extra `itemAdapter` argument means a plain reference would not fit, and a small rename keeps the cleanup easy to review. The same pattern appears in the tracks search fragment (`vkTracks` becomes `tracks`). The album and artist fragments get matching renames of their own unclear names. No test is really needed beyond checking that the project compiles and the search results still show up.